HTTP status codes are written as bare numbers like 404, 401 and 400 across repositories, use cases and API service error-handling annotations. Readers have to decode what each number means. Refer to them by their standard named constants instead, so intent is readable, with no change in behaviour.

In the reordering repository, the catch block for StorefrontException compares ex.code against the literal 404. A 404 turns into an empty list of recently ordered items. Any other code falls into the failure branch. The same bare numbers appear elsewhere: use cases check 404 and 400, and HandleHttpErrors annotations list 401, 403 and 404. Java's HttpURLConnection already defines these as compile-time int constants (HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST). I'd rather import those than define a project-local set of constants. They also work inside annotation arrays, which need constant expressions.

Each constant has the same value as the literal it replaces, so no branch changes. The ReorderingApiService annotation still has to list 404 for the repository's fallback to work, and it stays in sync because it now uses the same constant. Existing tests should keep passing: a 404 StorefrontException still yields an empty list, and other codes still fail.